The event-creation fragment is very hard to read and maintain because it uses cryptic short names everywhere. The start time is typed as a bare `k`. LiveData is updated through one-letter calls like `l(...)` and read through `d()`. Date parts come from `D()`, `G()` and `B()`, and the lifecycle and activity hooks are named `S` and `s0()`. I want the fragment to use the real date-time type and the standard Fragment and LiveData names, so the code reads clearly and matches the neighbouring screens. Its behaviour must not change.

Today the fragment types every start time as `k`, which is imported as `j0.f.a.k`. It pushes values into `mutableStartDateTime`, `mutableFormattedTime`, `mutableFormattedDate`, `errorMessage`, `toolbarData` and `canSubmit` through a method called `l`, and reads the start time back with `d()`. Its lifecycle override is `S(Bundle)`, it gets the host activity through `s0()`, and it reads month, year and day through `D()`, `G()` and `B()`. None of these names say what they do. The call sites only make sense if you already know the mapping. The surrounding code points clearly at the real names. The time-set lambda beside this fragment is already being moved to `OffsetDateTime`, with `getYear()`, `getMonthValue()`, `getDayOfMonth()`, `getOffset()` and `OffsetDateTime.now()`. The location options fragment is moving to `onCreate`, `onViewCreated` and `requireActivity()`.

So the fix is a straight rename to the names those sibling files use. `k` becomes `org.threeten.bp.OffsetDateTime`. `l` becomes `setValue` and `d()` becomes `getValue()` on the LiveData fields. `S` becomes `onCreate`, and `super.S` becomes `super.onCreate`. `s0()` becomes `requireActivity()` in `createViewModel`. `D()`, `G()` and `B()` become `getMonthValue()`, `getYear()` and `getDayOfMonth()`. I could add a thin wrapper or helper that hides the old names, but that would keep two vocabularies for the same thing. The time-set lambda has already settled on the real API, so this fragment should match it.

The point I have to be careful about is that nothing else moves. In `showDatePicker`, the year offset and month arithmetic keep exactly the same shape. Only the accessors feeding them are renamed, so the picker gets the same `updateDate` arguments it got before. The `DateSetListener` keeps its month-12 wrap and its shift-up branch. It still passes the same positional arguments and mask 248 to `Extensions.copy$default`, and it still skips the update when `mutableStartDateTime.getValue()` is null, refreshing only `canSubmit` in that case. In the edit-model path, the start time, formatted time and formatted date are still set together and in the same order. The `checkNotNullParameter` cast on the fourth lambda argument changes to `OffsetDateTime` to match the new type.

Because `onCreate` replaces `S`, the override now has to line up with the real Fragment method. The injection call must stay after the `super` call, as the Javadoc says. `createViewModel` still casts the activity to `ViewModelRegistry`, so that cast and its `ClassCastException` risk stay as they are. Some comments in this fragment still mention `S`, `s0()` and `D()`. They probably deserve a wording pass so they don't point at names that no longer exist.

Beyond this file, the types have to agree. `EditEventUiModel.startTime`, the `mutableStartDateTime` LiveData, `dateFormatterRepository.formatTime` and `formatDate`, and `Extensions.copy$default` all need to take or return `OffsetDateTime`. Otherwise this won't compile. The view model's `setValue`/`getValue` calls also assume the fields are ordinary `MutableLiveData`. I'll still need to check each of those declarations, and any other callers of `showDatePicker`, since its parameter type changes.

For tests, I want to pin down that behaviour is identical. For a few dates, including one in January and one in another month, `showDatePicker` should pass the same year, month and day to the picker as before. Feeding the listener a month of 12 and a month below 12 should store the expected `OffsetDateTime`, and the formatted date and time labels should be derived from that stored value. A null start value should leave the start time unchanged while still updating `canSubmit`. Loading an edit model should post the start time and both labels together. Finally, `onCreate` should run injection, so injected fields are set once it returns.